The player's speed and subtitle dialogs spell out every Compose call in full, for example androidx.compose.material3.AlertDialog, TextButton, Text, ButtonDefaults, and androidx.compose.foundation.layout.Column and Spacer. The rest of the file uses normal imports. These long qualified names make the dialog code hard to read and review, and they break the file's usual style. The dialogs should read like the rest of the code and use the same short names. Nothing visible should change: labels, highlighting, colours, the speed list and the selection callbacks all stay exactly as they are.

Right now SpeedSelectionDialog and SubtitleSelectionDialog reach every Material 3 and layout composable through its fully qualified path. Each AlertDialog, TextButton, Text, ButtonDefaults.textButtonColors, Column and Spacer carries its package prefix. The surrounding code already imports things like fillMaxWidth, height, background and RoundedCornerShape, so these two dialogs stand out. The long prefixes push the real arguments (onClick, modifier, colors, the label text) far to the right, and that is where review attention should go.

Nothing here is a behaviour bug. It is a readability problem. The qualified names were probably written inline to avoid touching the import block, and they were never tidied up. The fix is to add imports for Column and Spacer from foundation.layout and for AlertDialog, ButtonDefaults, Text and TextButton from material3. Then I drop the prefixes at every call site in both dialogs. I considered a narrower option: import only the names that repeat most, such as Text and TextButton, and leave the rest qualified. That would leave a mix of styles inside the same function, which is worse than either consistent choice. Import aliases are pointless because none of the names clash. Before that, I still need to check that the file doesn't already import a Text or Column from another package, for example a TV material library. If it did, the plain import would be ambiguous or would silently pick the wrong overload. Compilation will catch an ambiguity, but it won't catch a wrong-but-compatible resolution, so I want to look at the import block directly.

The dialogs' logic must come through unchanged. The speeds list stays 0.25f through 2.0f. The label special case stays, where 1.0f renders as "1x" and every other speed renders as "${speed}x". The isSelected comparison speed == currentSpeed stays. In the subtitle dialog, the -1 "off" row keeps its check mark when isNoneSelected. The empty-tracks message and its Spacer of 8.dp stay. The forEachIndexed rows keep comparing index to selectedIndex. The highlight background with accent at alpha 0.2f and the textButtonColors content colour switch also stay as they are. I only touch the identifiers, not the arguments or nesting.

The same cleanup goes a little further in nearby code. The theme file builds its dark scheme with a fully qualified darkColorScheme, which I can shorten the same way, making sure darkColorScheme is imported there. In PlayerScreenContent, the retrying badge casts state.error to PlayerError.Retrying into a local err, even though the surrounding if already checks the type. Reading attempt and maxAttempts straight from state.error depends on Kotlin smart-casting it. That works only if state.error is a stable val, which the code should probably already guarantee. The compiler will refuse the smart cast otherwise, so that is a quick thing to verify.

Edge cases are almost all about name resolution. I need to check that no other symbol in scope is called Text or Column, and that the existing Modifier, Color, sp and dp imports still cover the arguments that were already there. Removing prefixes can't change overload choice as long as the imported name is the same declaration that was referenced before.

For tests, nothing new is needed for behaviour. A compose UI test would be a good way to confirm that the refactor is neutral. It should check that the speed dialog lists eight options with "1x" for normal speed, that the current speed row is highlighted, and that the subtitle dialog shows "إيقاف" with a check mark when selectedIndex is -1 and shows the empty message when tracks is empty.